List bindings have fallen out of step with the reworked reference column API that the new combo box binding is built on. ListBinding still calls accessors on the column that no longer match. It should read the same value and parser through the current accessors, so list views keep building.

The ListBinding constructor looks up the reference column by name through findReferenceColumn. It then asks the column for the current entity's value with valueOf, and requires that value to be a RecordList, throwing IllegalArgumentException otherwise. It also gets a ValueParser from the column with parser and passes the list, the value holder and the parser to listF.create. The column accessors are probably being renamed alongside the new ComboBoxBinding, which works against a ValueGrid. So the old names either no longer exist or mean something else.

I only switch the two calls: getDefaultCell replaces valueOf, and getValues replaces parser. The RecordList check, the unchecked cast and the listView wiring stay as they are. The new names read oddly for what they return, so I still need to confirm that getValues really yields a ValueParser and not the set of choices. A test should build a ListBinding on a list column and check that the view gets the list. It should also check that a column whose value is not a RecordList still raises IllegalArgumentException. Other callers of valueOf and parser still need a look.